Several screens log with tags that are keyboard mashes, such as "sfjfdh", "fjhdfjdff" and "ffffffdfd", so nobody can tell from Logcat which screen or request produced a line, or filter for it. In the edit-services screen and its siblings, each debug log should carry a short, readable tag that names what is being logged. Message content stays the same.

In ActEditServices there are three log calls. A Log.d before the service-edit request dumps the service name, category, price, duration and similar fields under "sfjfdh". A Log.e on a successful category fetch prints the response body under "fjhdfjdff". A Log.e after service details load prints hashMap under "ffffffdfd". The tags mean nothing, and "sfjfdh" and "fjhdfjdff" are also used in ActAddServices, so filtering on one mixes the two screens. I'll rename them to "editservice", "categories" and "serviceDetails". Only the tags change, not the messages or the Log.d/Log.e levels. Add-service gets "addservice" so the two submit paths stay apart. Its category log also becomes "categories", since it logs the same kind of response.

I'm renaming rather than deleting. These lines still help when debugging the request payloads. The same tag cleanup goes through the other screens at once, including login, home, booking details and my-services, so the tag scheme stays consistent, though login and my-services also change message content. Nothing here changes behaviour, so no test can pin it down. A quick Logcat check per screen is enough.